The map event relay reaches the map's layers through accessor calls that return a general type and are then cast by hand to the concrete layer: scrollCursorOverlay() cast to ScrollCursorOverlay, weatherOverlay() cast to WeatherOverlay, spotCalloutLayer() cast to SpotCalloutLayer, routeMarkerLayer() cast to RouteMarkerLayer. Each cast hides a runtime failure that the compiler cannot catch, and the casts clutter code that has locking and zoom rules to get right. The map layer holder now exposes its layers with their concrete types. The relay should use them that way, without casts, and its behaviour must stay exactly the same.

Today the handlers in MapEventRelay (onChangeMapPosition, the request-type handler and setDayNightPalette) call methods on state.mapApis and cast each result to the concrete class before using it. In onChangeMapPosition it casts scrollCursorOverlay() to ScrollCursorOverlay to move the marker under mapContext.lock. It casts weatherOverlay() to WeatherOverlay to toggle 3D rainfall when tilt is above 1.0f. It casts spotCalloutLayer() to SpotCalloutLayer to update callouts when isLanraZoNameVisible is set. It casts routeMarkerLayer() to RouteMarkerLayer to compare the camera zoom against SMALL_ICON_ZOOM. The typhoon, snow-depth and rainfall branches and the palette handler repeat the same kind of casts.

The layer holder now exposes these as typed properties, so the casts can go. weatherOverlay, spotCalloutLayer and routeMarkerLayer become plain property reads with no cast. The cursor overlay is the exception: it is reached through the locationSource property, and I probably still need a cast to ScrollCursorOverlay there, because the property's declared type seems to be a location-source face and not the overlay class. I also need mapContext and marker from it. I could add a dedicated typed property for it, but locationSource is what the holder hands out, so I keep the one cast there and check that the object behind it really is the ScrollCursorOverlay.

Everything else has to stay as it is. The synchronized blocks on mapContext.lock keep the same lock objects. The condition tilt > 1.0f stays strict, and the zoom check stays inclusive, where a zoom at or below SMALL_ICON_ZOOM counts as small. Rainfall is still only touched while rainfallLayer.isVisible. The request-type branches keep their order: resetMapView before refreshTyphoons, hide snow depth then onLayerHidden then resetSnowDepthConvertDate, and hideMapComponents before resetRainfallDate.

Other callers change with this. Places that cast mapApis.overlay to WeatherOverlay, such as the voice-control fragment and the map menu view model, move to the typed weatherOverlay too. Any remaining callers of the old accessor methods still need a look, and so does every place that builds the layer holder, to confirm the properties are filled with the right instances.

A test should pin down the behaviour, not the types. It should check that a position change moves the cursor marker, that tilt 1.0 leaves rainfall flat while 2.0 turns on 3D, and that this happens only when rainfall is visible. It should check that a zoom equal to SMALL_ICON_ZOOM shrinks the icons and that callouts update only when the name setting is on. Each request type should still produce its reset calls, and the palette change should recolor all callout markers.